The mini program web view (X5MiniProgramWebView) takes its callbacks through the types `l_2` and `g_2`, whose meaning is unclear. It cannot work with the Kotlin side of the mini program feature, which probably uses ordinary Kotlin function types. Kotlin callers cannot simply pass a lambda as the page-start listener or as a load callback. That keeps the download, unzip and load flow from building and from being tested end to end. The view's callbacks should use the standard Kotlin function and `Unit` types, so Kotlin and Java code can hook into it directly.

Today the view passes two anonymous callbacks to `MiniProgramManager.INSTANCE.loadMiniApp`. One receives the `AppBean` and calls `addLoadingView`. The other receives a `Double` progress value and posts a view update when `createLoadingView` is set. Both are typed as `l_2<…, g_2>` and return `g_2`. The same pair of unclear types appears in four more places: the `pageStartListener` field, the `setMiniProgramPageStartListener` parameter, and the return types of `resumeLoad` and `onMiniProgramStart`. `l_2` is plainly a one-argument function interface with `invoke`, and `g_2` is the "no value" result. Those roles are exactly what Kotlin's `Function1` and `Unit` provide.

I am replacing the types rather than keeping `l_2` and adapting at the boundary. Kotlin lambdas compile to `Function1`, and `loadMiniApp` probably declares its parameters as `(AppBean) -> Unit` and `(Double) -> Unit`, which need a look. An adapter layer would only add a second function interface to keep in sync. The swap uses the same one-argument `invoke` shape, so the bodies of the callbacks and helpers do not change. Only the imports and the declared types change.

Every method that returns `Unit` now still returns `null`. When Kotlin discards the result of a `(T) -> Unit` call this causes no trouble. I should still check whether any Kotlin caller stores or compares the result of `pageStartListener` or `onMiniProgramStart`. The public setter's signature changes, so every call site of `setMiniProgramPageStartListener` needs a look and must now pass a `Function1<AppBean, ?>`. The Kotlin supporting pieces the manager relies on come along separately: `AppBean`, the download callback, the cache and the logging helpers.

A Robolectric test should pin down the main flow against a mock server. The preview lookup is answered and the zip is downloaded. The package is unzipped under the app's files directory in `xhmpapps/<code>/index.html`. Finally the web view loads that file URL with the original query string kept. The test also exercises the progress callback posted to the UI thread, because the looper must be idled before the view loads.